The alarm and date views in the zsimple theme call setVisibility with bare numbers like 0, 4 and 8, and comments have to explain what each number means. Use the named visibility values instead, so the code reads clearly and stays consistent, with no change in behavior.

AlarmRefreshTask calls owner.addAlarmView(). If owner.alarmView ends up non-null, it sets the visibility to 0 when owner.visible is true and to 8 otherwise. A comment explains that 8 means GONE, which differs from setVisible's use of INVISIBLE. The same raw numbers appear in UpLineView.setVisible, HideAlarmTask and ShowAlarmTask. I want the meaning to show in the code itself instead of in comments that can drift out of date. So I'll import android.view.View and use View.VISIBLE and View.GONE here. The comment stays, but it will just note the GONE versus INVISIBLE distinction without decoding the number.

The constants have the same values as the literals, so behavior should not change. The GONE path still differs on purpose from the INVISIBLE used in setVisible, and I'm keeping that. I'm making the same substitution in the other three classes so no bare numbers remain. A test only needs to confirm that the refreshed alarm view ends up VISIBLE when owner.visible is true and GONE when it is false.